The wallet screen and the checkout screens reach into their view models in inconsistent ways: some state is written through setter functions, some is read as bare properties, and the view model side is being reshaped so these call sites no longer line up. The wallet screen should work against the reshaped view model, with the balance, transaction list and paging behaving exactly as they do today.

Right now the wallet screen passes vm.walletHistory to the transaction adapter and updates the balance through vm.setCreditBalance, falling back to 0.0 when getCustomerBalance or store_credit is missing. Paging compares totalCount (or 0) against walletHistory.size plus the incoming page size. The view model's accessors are changing: the history list gets a clearer name, and the credit balance becomes a plain writable property. A separate setter function next to a property of the same name is redundant, and it probably clashes with the setter Kotlin generates. The cart view model goes the same way, with getState() becoming state and setOrderDetails becoming an orderDetails assignment. Some of its properties move behind getter functions, so those callers need a look too.

What matters here is that the adapter and the hasMorePage check still refer to the same list instance that rvUtil.addData fills. Otherwise size undercounts and paging keeps going past the last page. The 0.0 fallback, the binding.invalidateAll call, and the balance-before-history ordering all stay. A test should pin down hasMorePage at the boundary where totalCount equals the loaded count plus the page, a null store_credit showing 0.0, and the first page (currentPage <= 1) replacing rather than appending.